The single-file download base class exposes its reactive API through types whose names are unclear (u_2, t_2, qw.e_2, lw.n_2, and so on). Anyone calling observeProgress, observe, observeDefault or the static helpers has to guess what they get back and what to pass in, and the neighbouring download helpers are being moved to plain RxJava 2 types. Please make this class's public signatures and its internal operator chain use the standard RxJava types, such as Single, Observable, Consumer and Scheduler, without changing how a download reports progress or completes.

Today toFileResultObservable takes an lw.n_2 of ProgressState, a qw.e_2 progress consumer and an optional t_2, and returns a u_2 of FileValue. It calls A0 with xw.a_2.c(). When a scheduler is given it also calls o0 with it. Then it maps each state to a ProgressItem, passes every value to the consumer through K, lets through only a value of exactly 1.0 with R, maps that to a FileItem and finishes with s0. toProgressObservable builds its subject with ReplaySubject.T0(1).Q0(), so a late subscriber sees only the latest state. The overrides observeProgress, observe and observeDefault, and NoOpConsumer, all use the same unclear type names.

The file already imports ReplaySubject from io.reactivex.subjects and annotates method parameters with io.reactivex.annotations.NonNull. The anonymous classes implement apply and test. So these types are almost certainly the RxJava 2 ones. u_2 is probably Single and lw.n_2 Observable. t_2 is probably Scheduler and qw.e_2 Consumer, with qw.h_2 as Function and qw.j_2 as Predicate. The call shapes fit as well: A0 with xw.a_2.c() reads as subscribeOn(Schedulers.io()), o0 as observeOn, the first l0 as map, and T0(1) as createWithSize(1). The other files in this migration make the same substitutions, for example W becoming subscribeOn and xw.a_2.b(executor) becoming Schedulers.from(executor). That makes me reasonably confident of the mapping.

I want to switch the signatures and the calls I am sure of. That means the subscribeOn and observeOn calls, the first map, and the subject factory. The remaining chained calls (K, R, the second l0, s0 and Q0) still resolve on the same Observable and Subject types, so the chain compiles and behaves the same. I would rather leave them for a later, careful pass than guess wrong now. Wrapping the old types in adapters is the other route the code suggests, but it would only add an indirection layer over what are already the same classes. The subject becomes a raw Subject because Q0's result type is unclear to me. That loses generics, which is acceptable for now but worth tightening later.

Behaviour has to stay put. The null-observeOn branch still skips the observeOn step. A null consumer still falls back to NoOpConsumer inside observeProgress. The exact 1.0 comparison is kept, because the comment says toProgressObservable emits 1.0 at completion. The replay size of 1 is kept so late subscribers see current progress rather than the whole history. observe still delegates with a null scheduler, and observeDefault with both arguments null.

Because these methods carry @Override, the FileDownloader interface has to declare the same Single, Consumer and Scheduler types, or the class will not compile. Callers that pass or receive these values need the same treatment. CollectionDownloader, DownloadMakeupHelper and QueuedDownloadHelper are moving to Single, SingleSource, Scheduler, Consumer and CompositeDisposable at the same time. I still need to check every other implementer and caller of FileDownloader.

A test should feed a sequence of progress states through toFileResultObservable. It should assert that the consumer sees each ProgressValue, that the resulting Single emits exactly one FileValue carrying the info from the completing state, and that nothing completes without a 1.0 value. Further tests should show that emissions arrive on the given observeOn scheduler when one is supplied, that a null consumer does not throw, and that a subscriber attaching after several updates to toProgressObservable receives only the latest state.